The posts list on a user's own message screen (Message_List) works through a subclass of the home feed adapter. That subclass redraws each row and then binds the like, reply and delete-reply actions a second time, so it can route them to its own screen. This copies the whole dialog and listener logic, which can drift from the home feed's version. Each row should be drawn and wired once, with the actions still reaching the right screen.

Right now Home_adapter's getView binds three actions. A long press on one of the viewer's own replies opens a delete dialog and sends what = 3 with the reply id. The like icon sends what = 0 and the chat button sends what = 1, both with the message id. All three are hard-wired to Home.adapter_handler. MessageList_adapter extends Home_adapter only to draw rows from its own dataList and to change where those Messages go. To do that it calls super.getView, then sets every listener again with Message_List.adapter_handler, and it keeps its own SharedPreferences, dialog builder and logger for that. Besides the data list, the only real difference between the two adapters is the destination handler.

I plan to send all three Messages through an overridable handler() method that returns Home.adapter_handler by default. MessageList_adapter would then override it and can drop the rebinding and the fields it no longer needs. I prefer this to passing a Handler into the constructor because adapter_handler is a static field, and it may not be set yet when the adapter is built. A test should check that like, chat and delete-reply taps on a Message_List row land on Message_List's handler with the right what and arg1, and that the home feed still uses Home's handler.